The order refund test finds the order detail by searching the whole orders activity. Because that screen stacks fragments on one another, the search can match a view that belongs to another fragment. The test should wait for and read the detail screen that is actually on top, so the refund step runs on the right rows.

Today the refund test taps the single paid order and then waits until `orders.findViewById(R.id.detailList)` returns something. It then takes the item list from the activity as a whole. The orders activity stacks its fragments, so an activity-wide lookup returns the first match anywhere in the hierarchy. That match is not necessarily in the detail fragment that was just pushed. The wait can probably finish early or resolve to the wrong container, and the two-item assertion and refund tap would then run against the wrong view.

`UnlockPlanTest` already has a `top` helper that returns the view of the last fragment in the support fragment manager. I will reuse it rather than write a second copy. That means making it package-visible and widening its parameter from `SaveScoresActivity` to `FragmentActivity`, with a short comment on what it returns. The wait will check the top fragment for `R.id.total`, which ties readiness to the detail screen itself. The item list will also be read from that top fragment. The test should still check that there are exactly two detail rows and that the refund control on the second row is the one tapped.